The clock-in and clock-out fields on CalendarTimeClock are typed as jh.l_2, an unclear type that other code has to work around. The same pattern appears across the shift and time-clock models and their GraphQL adapters. The GraphQL layer is moving to standard Apollo adapter interfaces and kotlinx.datetime.Instant for timestamp scalars. CalendarTimeClock should expose its clock times as kotlinx.datetime.Instant so it matches what the adapter produces and what neighbouring models expose. Everything else should behave as before: constructor checks, getters, equals, hashCode ordering and toString.

CalendarTimeClock stores clockIn and clockOut as jh.l_2. That type appears in the fields, the constructor parameters, the two getters, the local variables in hashCode and the locals in toString. Both values are nullable. The constructor checks id, scheduleId and timeClockType with Intrinsics.h and does no null check on the clock fields. hashCode folds each clock time in with a null guard.

The change is needed because the adapter that builds this object, TimeClockEntryAdapter, is moving to Apollo's Adapter, JsonReader and CustomScalarAdapters. It now decodes clockIn and clockOut through KotlinxInstantAdapter.INSTANCE, wrapped in k2.d_2.b, and casts the result to Instant. The adapter then passes those values to this constructor, so the parameter types have to be Instant or it won't compile. CalendarTimeClockMeta, ShiftOfCalendarShiftSwap and ShiftOfShiftSwap are switching to Instant as well. Keeping jh.l_2 here would leave one model out of step and would need a conversion at every boundary.

The cleanest route is a plain type swap: import kotlinx.datetime.Instant and replace every jh.l_2 in this class. I considered keeping jh.l_2 and converting inside the adapter, but that keeps the unclear type in the public getters for no gain. The order of fields in hashCode stays exactly as it is, because the existing comment ties it to equals. Nullability stays the same: null clock times still hash to 0. equals compares fields by value, so it should keep working as long as Instant's equals is value-based, which it probably is. toString presumably formats the clock values, so its output will change to whatever Instant prints; it is worth checking that nothing parses that string.

Every caller of getClockIn and getClockOut that treats the result as jh.l_2 still needs a look. These are probably UI formatting and sorting code, which should move to Instant APIs. A test should build a CalendarTimeClock from JSON through TimeClockEntryAdapter.fromJson with ISO timestamps and check that the getters return the expected Instant values. It should also cover null clockOut, and confirm that two entries built from the same data are equal and hash equal.